The loan onboarding screen no longer builds against the current code. Its fragment still calls view model members that have since been renamed: the deeplink opener, the page-position updater and the error-dialog-closed handler. It also uses the older animation-based visibility helpers that sibling loan and transfer screens are moving away from. I want the onboarding fragment updated to the current view model API and the shared show/hide view helpers. It should behave the same: progress while loading, nothing but the error dialog on failure, and the pager once content arrives. The loan flow must compile and the screen must stay usable.

Today OnboardingFragment wires its page adapter with viewModel::goBack and viewModel::openDeeplink. It reports pager changes through viewModel::updateCurrentPosition, and on CLOSE_ERROR_DIALOG_RESULT_CODE it calls viewModel.onErrorDialogClosed(). In render it toggles progressBar and onboardingView with tryVisible and tryHide from the design animation package. InProgress shows the progress bar and hides the pager. Error hides both views before calling showError. Content sets the adapter when needed, shows the pager and hides the progress bar. The view model now exposes openLink, setCurrentPagePosition and onNext in place of the old names, so the fragment has to follow. I still need to check that onNext does what the error-close path expects, which is probably to move the flow on after the dialog is dismissed.

There is also a compile problem on getLayoutResId. It carries @get:LayoutRes, but a get: use-site target only makes sense on a property, and this is an overridden function. So the annotation goes on the function directly as @LayoutRes.

For visibility I'm switching to hide and show from util.design.ktx. The credit-transfer offer fragment changing alongside this one also switches to those helpers, and keeping the animation variants here would leave this screen inconsistent. I could keep the try-prefixed helpers and only rename the view model calls. But they probably do more than toggle visibility, for example animate or guard repeated calls, and mixing the two styles across the loan flow is what this cleanup is meant to end. The state-to-visibility mapping in every render branch stays exactly as it is. Only the helper changes, so no branch should show or hide anything new.

Edge cases: Error must still leave both views hidden so the dialog is the only feedback. Re-entering Content must not duplicate the adapter. The other result code must still call goBack. A test should render each state and assert the visibility of progressBar and onboardingView. It should also check that a page selection reaches setCurrentPagePosition, that the adapter callbacks reach goBack and openLink, and that CLOSE_ERROR_DIALOG_RESULT_CODE triggers onNext.